RecipeReplyFocusListener does two unrelated jobs. Kind 0 drives the recipe reply dialog, and every other kind handles focus across an array of text fields for a date picker. The recipe reply listener should serve only the reply dialog. The date-field behaviour should live with the date picker code, not with the reply dialog.

Right now onFocusChange switches on kind. Kind 0 casts target to RecipeReplyDialog. Every other value falls into an else branch that casts target to Array<EditText> and hands it to DateSelector.b along with the view and hasFocus. That branch is the only reason this reply-dialog package imports EditText and DateSelector. The class doc warns that a wrong kind/target pairing fails at the cast. I drop the else branch and both imports, and reword the comment so kind 0 is the only kind. I keep the constructor signature, including the kind parameter, so existing callers still compile.

Without the else branch, a nonzero kind now does nothing instead of calling DateSelector. So whatever places built this listener with an Array<EditText> and another kind need a look. They probably need their own focus listener next to the date picker code that calls DateSelector.b directly. A test should check that kind 0 with a RecipeReplyDialog behaves as before. It should also check that the date fields still get their focus handling from the new home.